The transport-state messages between the UPnP subscription callback and the music player activities are bare numbers (33, 34, 35, 39 and others). Readers have to guess what each value means, and sender and receivers can drift apart. Handler cases and the callback should use the same named event identifiers.

Right now the handler in NewPlayMusicActivity switches on literal integers. 39 is a playback error, where the progress timer stops and the next local track plays when local music is supported. 33 is playing, which sets isLocalPlaying to 1. 34 is paused, which sets it to 0. 35 is stopped, which cancels MusicProgressTimer. The only hints are the log text next to cases 33, 35 and 39 and the comments on case 39. AVTransportSubcriptCallBack sends the same numbers, and PlayMusicActivity handles them too. So the meaning of each code lives in three places and is linked only by convention.

I want the case labels to use EVENT_ERR, EVENT_PLAYING, EVENT_PAUSED_PLAYBACK and EVENT_STOPPED, matching the names in the log strings. They must be compile-time constants, or the switch won't compile. I still need to check where those constants are declared and that this class can reach them. Their values must stay 33, 34, 35 and 39, so behavior does not change, and the log strings can keep those numbers. A test should check that each transport state still reaches the same handler branch.